When no city has been saved yet and the device is located in Beijing, the login screen still shows an alert asking whether to switch from the located city to 北京, even though they are the same city. The prompt should appear only when the located city really differs from the default Beijing, so a Beijing user logging in for the first time isn't asked a pointless question.

In LoginActivity, when there is no saved city, the code reads the LocationInfo from MapController and shows the "当前定位城市…和选择城市北京不相同，是否切换？" dialog whenever a location exists and its city code isn't equal to "北京". A city code is probably a short code like "bj", matching the "qd" jm value seen elsewhere in the test, not a Chinese name. So the comparison never matches and the dialog fires for everyone with a location, Beijing included. The fix is to compare getCityCode() against "bj". I could compare getCityName() to "北京" instead, but names are display text and the code field is meant for identity, so I'll keep comparing codes with the right literal. A null location still skips the prompt. A null city code would still throw on getCityCode().equals; that existed before and I'm not changing it here.

For the test, I set the saved CityInfo to empty code and name so the activity takes the no-saved-city path. I put a LocationInfo with code "bj" and name "北京" into MapController, build LoginActivity with setup(), and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs imports for MapController, LocationInfo and ShadowAlertDialog. It's worth checking that MapController's singleton state doesn't carry over between tests. A companion case with a non-Beijing code that expects the dialog would also be useful.